When fetching the file server login status fails, the status object is left marked as already loaded, so later reads silently return the old value and never try again. After a failed fetch, the next read should retry the query. A missing session should still not trigger retries.

Right now getFileServerLoginStatus clears the empty flag first, then does the fetch. If there is no session it returns quietly, and if callsService.getFileServerLoginStatus throws, the catch turns the exception into an NSIException and rethrows it. Because empty is already false at that point, every later read treats the status as loaded. A transient failure therefore freezes the earlier status for good, and the caller never gets a second attempt.

The smallest fix is to set empty back to true in the catch block before rethrowing, and to leave the early clear in place. Clearing the flag only after a successful fetch would also be possible, but it would change how the no-session case behaves, and I want to keep that case non-retrying as it is. The comment has to be rewritten to describe both cases. A test should make the call service throw once and then succeed, and check that the second read queries it again. It should also check that a missing session is still not retried.